After the main menu activity is recreated, for example on rotation, its native ad container comes back empty, because the ad loads only once per process. Every main menu instance should load and show its own native ad, so the ad slot is never blank.

In the main menu activity, `nativeAdShown` is a static flag. Once it is set, no later instance of the activity adds an ad to its container. Because it is static, the test host's `AppHost.newProcess()` resets it through reflection so each simulated process starts with the ad not yet shown. I am making the flag a per-instance field, so a recreated activity starts fresh and loads its own ad. That is simpler than resetting the static flag on destroy, and it fits the actual need of one ad per container.

Once the field is an instance field, the reflective reset in `newProcess()` would call `set(null, false)` on a non-static field, which probably throws. It also stops making sense, since a new activity already starts with the flag false. So I drop that reset, the `SplashActivity` import, and the part of the Javadoc about the native ad. The reset of the app lists, links and LocalBroadcastManager stays unchanged. A test should pin down that a recreated main menu shows its own ad.